Many coroutine bodies in the app read the COROUTINE_SUSPENDED marker into a local variable that is never used, and PromptSettingDismissJob is one of them. This is dead code and leaves imports that exist only for it. It should be cleaned up so these bodies say only what they do.

In PromptSettingDismissJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads that local afterwards. The body calls ResultKt.throwOnFailure, takes the fragment's keyboardHeightProvider popup, and acts on it only if it is non-null. Because the body never suspends, it has no reason to compare against or return the marker. The local is noise, and the CoroutineSingletons import exists only to support it.

I'm deleting the local and the import together. Keeping the import would leave it unused and produce a warning. The same dead pattern shows up in many other SuspendLambda bodies, such as LikeFailureNotifier, TemplateLoadAction and LoadTracksCoroutine, so I'm clearing it from all of them in the same sweep. In each file I'll drop the import only where nothing else uses it. Behaviour shouldn't change: throwOnFailure still runs first, and the popup handling is untouched. A test should confirm that a failed result still throws and that a null popup is still skipped.